Several names in the sprite code say the wrong thing. The flag the fireball raises when it bounces off the top or bottom edge is called as if the player had been hit. The spark class reference in the sprite manager has a generic name. The constructor parameter that sets draw depth is called speed. These names keep misleading readers. Rename them to match what they mean, with no change in behaviour.

In Fireball.update the static flag playerHit is cleared at the start of each update and set in two places: when the ball reaches boundsY at the top, and when it reaches boundsY + boundsH - h at the bottom. Both are wall bounces, and both cost gauge. SpriteManager.updateAll reads the flag for a fireball whose state is 3 or lower. It spawns a Spark at GameState.ball's position, shifts i when addSprite returns an index at or before the current one, and then clears the flag. The spark goes at the ball, not at a player, so the old comment "spark at the player" is wrong too. The field otherSpriteClass only ever holds Spark's class, and the collision scan uses it to skip sparks. The speed argument is a layering value (10, 30 or 50 by vertical band), so depth describes it better. prevSpeed becomes prevDepth.

I'm renaming and nothing else: wallHit, sparkClass, depth and prevDepth, plus fixed comments. I won't restructure the flag into a return value here, because that would change behaviour. Every reference has to move together or the build breaks. Fireball, Spark and SpriteManager are covered, but the Sprite base class and any other readers of playerHit or speed still need a look. A test should confirm that sparks still appear on both top and bottom bounces and are still ignored as colliders.